Several names in the video play view and its loading overlay mislead readers. A helper whose name suggests it fetches a play cache actually attaches a surface-prepared listener. The callback used by setVideoFit is named after play state, though it handles screenshots. The loading view's icon setter and its background setter's parameter are named oddly. Rename these so the code reads as what it does, with no change in behaviour.

In IvPlayView, getVideoPlayCache returns early unless both renderer and surfaceView exist, and otherwise sets a new surface-prepared listener. It retrieves nothing, so attachSurfacePreparedListener describes it better. The private method's call site in the connect path must be renamed along with it. setVideoFit builds a PlayStateCallback, which is a FrameRenderer.ScreenshotListener, and then requests a screenshot. Calling it ScreenshotCallback matches its interface and its own doc comment. In LoadingView, setmImgTip has an unclear name and sets the image on statusIcon, so it becomes setStatusIcon with a resId parameter. setParentLayoutBackground passes its value to setBackgroundColor, so its parameter becomes color rather than resId. That way the name agrees with the comment.

These are pure renames, so I keep every body and condition as it is. The public LoadingView method probably has other callers, and they need to be found and updated, beyond the one in IvPlayView's init. The class rename also moves the file, and anything else that references PlayStateCallback still needs a check. No new behaviour is added, so an existing build and any current tests covering setVideoFit and the loading icon should pass unchanged.